The sticker selection API has confusing names. StickerView's setter is called setTextAndStickerSelectedListner, which is misspelled and implies text handling. StickerManager's factory is getStickerListener, which doesn't say what kind of listener it returns. I want clear, consistent names so callers can read and find the selection wiring easily.

StickerManager exposes a static factory that builds a StickerView.SelectedListener for a container. When one sticker is taken hold of, that listener takes the selection away from the container's other children. Its name, getStickerListener, hides that it is a selection listener. The matching setter on StickerView, setTextAndStickerSelectedListner, is misspelled and mentions text, although it only stores the listener in selectedListener. This is a pure rename with no behaviour change. I want the factory and the setter to read as a pair, getSelectedListener and setSelectedListener, matching the SelectedListener type they deal in.

Renaming one without the other would leave the mismatch in place, so both change together. Every call site must move too. That means the restore path in StickerManager and the two sticker-creation branches in FrameEditorActivity. I still need to search the project for any other callers of the old names so nothing is left failing to compile. A test doesn't need new behaviour to pin down. Building the project and checking that selecting a sticker still deselects its siblings is enough.